A sketch scrap renderer should keep drawing correctly when it is rebound to a different model. Today its test only covers one draw with the first model. If the scrap grows, the strokes should scale with it: longer lines, thicker lines. A stale size would leave the sketch visibly wrong on the collage.

In the current test, a sketch goes into a 400 by 200 scrap at (100, 100). One draw then checks a 4 px blue line from (200, 200) to (400, 200), plus transparent pixels just off it. Nothing checks what happens when the same SketchScrapRenderer gets a new model through bindModel. That path is probably where stale state would hide: a cached scale, or drawing sized from the first boundary. Whether the renderer refreshes everything on rebind still needs a look in the renderer itself.

I keep the renderer in a local variable, so the test can bind a second PCSketchScrapModel with the same sketch and a 600 by 400 boundary at the origin. Then it draws again. That is a 1.5 scale, so the line should run from (150, 200) to (450, 200) and be 6 px thick. I sample (160, 202) because it lies outside the old line in both length and thickness. I sample (440, 200) because it lies past the old end. Together they catch both a stale length and a stale stroke width.